On the home screen, tapping a banner can open the wrong route. Banners without a cover image are skipped when building the image list, but the adapter still looks up the tapped banner by position in the full list. After the skip, image N no longer lines up with banner N. Tapping the image shown should open that banner's route.

Today the constructor keeps the caller's list as-is in imageIdList. It builds list_url only from banners whose getCoverImagePath() is non-null, and the old comment admits the two can drift apart. Any lookup by position into imageIdList is therefore off by however many coverless banners came before. I could map positions back through a skip table, but the simpler fix is to keep a filtered copy. Whenever I add a path to list_url, I add the same banner to a new ArrayList held in this.imageIdList. That keeps the lists index-aligned, and it also stops the adapter from holding a reference to a list the activity later clears.

The null-or-empty case still adds one placeholder path, and this.imageIdList stays empty there. Whatever reads banners by position for the placeholder probably needs a look. I'm also guarding getCount so infinite-loop mode never reports Integer.MAX_VALUE when size is 0. Alongside this, the activity's pager needs destroyItem to remove views, getItemPosition to return POSITION_NONE, and notifyDataSetChanged calls so reloads take effect. A test should switch to a city with a coverless banner and tap the first page. It should expect that page's own route, and it should check that a city with no banners leaves zero pages.